Several static fields on Car carry names that don't say what they hold. The campaign save slots' track, name, health, max health and upgrades sit in fields called sizes, hudLabelsB, midBound, spawnCount and colorTable. The auto-accelerate setting is canAccelerate, the held-key bitmask is cameraZoom, and the per-car speed is speed2. Anyone reading the shop, save/load or options code, or the tests, has to work out these meanings again each time. Rename them to match their roles, keep behaviour the same, and update the menu and race tests to use the clearer names.

Today the slot state on Car is spread over arrays whose names point somewhere else. The comment above the first pair already says an empty slot has "size (track) 1 and the name '____'". So sizes is really the slot's track and hudLabelsB is the slot's name. In RaceCanvas, midBound and spawnCount are filled from startHealth and startMaxHealth, which makes them the slot's current health and max health. colorTable takes startUpgrades, so it holds the two upgrade levels. The price table speedTable is described as repair, engine and tyre prices. The comment on cameraZoom says it holds keys: 4 up, 8 down, 2 left, 1 right. canAccelerate is the auto-accelerate toggle the options menu flips, and approach() moves speed2 toward a target.

I'll do a straight rename: slotTracks, slotNames, slotHealth, slotMaxHealth and slotUpgrades for the slot arrays, prices for the price table, autoAccelerate, throttleOn, heldKeys and effectSprite for the other statics. The instance fields become gaugeTopSpeed and speed. One alternative is to wrap the slot data in a small slot object. That would ripple through save/load and the shop logic and risk changing behaviour, so I'm keeping the parallel static arrays and only renaming them.

The instance field speed2 becoming speed needs care. In RaceCanvas the first-track branch currently reads ((TileSprite) playerCar).speed and .phase to fill the slot. A Car field named speed would hide the TileSprite one. I'll switch those reads to playerCar.health and playerCar.maxHealth, and I need to confirm those fields exist on the car with the meaning the cast reads stood for. I also have to check every other place that casts to TileSprite to get at speed, since the new name changes which field an unqualified access resolves to. A blind text replace also hits comments and docs. The gauge doc comment in RaceCanvas would end up reading "offsets and slotTracks per gauge", which makes no sense, so I'll reword it. The RaceCanvas comment "A size of 1 marks an empty save slot" also still says "size" after the rename and should be reworded to talk about the track.

Callers to update include RaceCanvas (reset, the slot-selection case, the track-start branch) and GameAssets (loadSettings, saveSlot, loadSlots, resetSlot). They probably also include the shop handlers and whatever draws the HUD from these arrays. The race test that steers by setting held keys needs the new names too.

No behaviour changes, so the tests should keep pinning the same facts under the new names. The options toggle flips soundEnabled and autoAccelerate and survives loadSettings. Saving slot 1 restores the name "AC _", track 4, credits 1234 and max health 1000, and a reset gives "____" and track 1. The shop tests check that repairs raise slotHealth by 250 up to slotMaxHealth at 150 each, and that the first upgrade index stops at 1. They check that the second index rises from 3 to 4 for 1100 total, and that credits drop by the listed prices. In the race tests, holding up (heldKeys = 4) drives speed below zero, and a restart zeroes it.